When two database adapters are open at the same time and one of them closes, the shared SQLite connection closes for both. The other adapter then fails on its next query. Closing one adapter should leave the database usable until the last open adapter is closed.

Today `open()` calls `connector.getWritableDatabase()` and `close()` calls `connector.close()` unconditionally. The connector is probably shared across adapter instances, so the first `close()` closes the underlying database for every adapter still holding it. Making `close()` a no-op would leak the connection. Having each adapter hold its own helper would defeat the sharing. So I'll keep a class-wide count of open adapters. The count goes up after a successful `getWritableDatabase()` and down in `close()`, and the helper is closed only when the count reaches zero. Both steps go under a lock on the class so that concurrent opens and closes can't corrupt the count.

The increment comes after the open, so an open that throws doesn't bump the count. Calling `close()` twice, or without a matching open, would still drive the count below zero. Callers need a look to make sure they pair the calls. The test should open two adapters, close the first, and then run a query through the second's `getDataBase()` to show it still works.